The list adapter that shows errors, questions and answers is hard to read because it uses bare numbers where Android has named values. API level checks compare against 24, and button and text visibility is set with 0, 4 and 8, so comments have to explain that 8 means GONE and 4 means INVISIBLE. Reviewers have to decode each number before they can tell whether a row is hidden or keeps its space. The adapter should read in terms of the platform's own names, and the behaviour of every row should stay exactly as it is.

In the adapter's bind code, three branches choose between TextFormatter.fromHtml and Html.fromHtml by testing Build.VERSION.SDK_INT >= 24. The solved-marker button is shown with setVisibility(0) when getSolved() contains "y" and hidden with setVisibility(8) otherwise, including when the value is null. The question row's solve button is always set to 0. The answer text is shown with 0 or set to 4 depending on isDescriptionVisible(). The code is correct, but nothing at the call sites says what these numbers mean. The comments carry that meaning instead, and they can drift from the code.

I plan to use Build.VERSION_CODES.N for the API check and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. These constants are compile-time values equal to the literals they replace (N is 24, VISIBLE is 0, INVISIBLE is 4, GONE is 8), so the compiled comparisons and calls do not change. A helper method for the HTML branch, or a single visibility helper, would also reduce the noise. But that changes structure in three places for little gain, and a rename-only change is easier to review. I will keep the if/else shape exactly as it is.

Once the code says View.GONE, the parenthetical "8 is GONE" in the solved-button comment is redundant, and so is "the value 4 is INVISIBLE" in the answer comment. I will trim both. I will keep the useful part: hiding matters because a recycled row may have shown the button, and INVISIBLE keeps the answer's space in the layout. The numbering comments and the "y" matching comment stay as they are. The drawable set with setImageResource(2131230899) is still a raw number, and it probably deserves the same treatment later. Finding the right resource name needs a look at the resources first, so I am leaving it out of this pass. The project uses the same kind of literals elsewhere. The SDK 24 check in the pager adapter and the intent action and extra strings in the click listeners should move to Build.VERSION_CODES.N, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in the same sweep. Build and View are already referenced in this file, so no new imports should be needed, though I will confirm that when compiling.

For edge cases, the null check on getSolved() and the case-sensitive contains("y") must keep their order and semantics. The else branch must still set GONE explicitly so that recycled holders reset. The answer state must still come from the model on every bind.

A test should pin the visible outcomes. A solved row shows the button and an unsolved or null row hides it with GONE. A question row's solve button is VISIBLE. An answer row gives VISIBLE and "बंद करें" when the description is open, and INVISIBLE with the "Ans." label when it is closed. Running the test on API levels on both sides of N would confirm that both HTML paths still run.